The Camera1 wrapper handles some failures badly. When the camera's characteristics can't be read, the opened device stays open. When session configuration fails, the client is never told. Every configuration update restarts the capture session even when a cheaper in-place update would be enough. Errors should reach the callback, devices should not leak, and unneeded session restarts should stop.

When getCameraCharacteristics throws, the code reports through onOpenError and returns, but the device it just opened is never closed. It probably holds the camera until something else releases it, so I close it right after reporting the error. The session state callback's onConfigureFailed is empty, so a failed configure leaves sessionLoader set and the client waits for a session that never comes. I mirror the success path: return early if cancelled, otherwise clear sessionLoader and pass the exception to callback.onError with code 0.

In the configuration update, doStopSession runs unconditionally before doConfigureRequest, so even a change that needs no new session tears the running one down. I only stop and restart when doConfigureRequest returns true. Otherwise I call doUpdateSession to apply the request to the live session. I also require chara to be non-null, since a builder can exist while characteristics failed. Tests should cover four things: the device gets closed when reading characteristics fails, onError fires once when configuration fails, no error fires after cancellation, and a request-only change calls doUpdateSession without stopping the session.